The podcast list comparators, including the one that orders podcasts by sort key, latest episode date and last-played time, call a small in-house comparison helper from package X2. Its name says nothing about its null handling or contract, and the sibling comparators reach the same logic through another unclear name. I want every one of these sort orders to use the Kotlin standard library's null-safe value comparison, and to keep exactly the orderings users see today. That makes the sorting easy to read and removes a dependency on a helper nobody can vouch for.

Today EpisodeSortComparator switches on kind and passes two keys to ComparisonUtils.compare. Those keys are sortKeyOf for kinds 0, 1 and 3, latestEpisodeDate for kind 2 and the default, and boxed playedAt values for kinds 4 and 5. For kinds 1 and 2 the elements are Pairs, and the Podcast comes from getSecond. The descending orders come only from passing the second element's key first, as the comments on kind 2 and kind 5 say. The other comparators do the same through X2.B_2.a. So the whole ordering contract depends on a helper whose semantics I can only infer from its call sites.

I will swap each call for ComparisonsKt.compareValues and change the import. I keep the arguments and their order exactly as they are. compareValues is the library's null-safe comparison: a null sorts before any non-null value, and otherwise it uses compareTo. That matches what a generic comparison helper like this almost certainly does. Before I rely on that, I still need to check the helper's body, to see how it handles nulls. Rewriting the cases as Long.compare or Comparator chains is tempting, but it would mean changing how nulls and boxing work in every case. A one-for-one swap keeps the change small and easy to check.

compareValues needs Comparable arguments. The Long values in kinds 4 and 5 are fine. sortKeyOf and latestEpisodeDate probably already return Comparable types, since nothing here casts them, but I should check that this compiles. In SortComparator2 the value from Triple.getThird is an Object and needs an explicit cast to Comparable, which shows where this bites. Kind 4 keeps its sentinel: a playedAt of Long.MIN_VALUE, meaning never played, is mapped to Long.MAX_VALUE so those podcasts sort last in ascending order. That branch has its own early-return part that I am not touching. Kind 5 compares the raw values in descending order, so MIN_VALUE already falls to the end.

The same swap has to happen in MapValueComparator, EpisodeComparator, SortComparator2 and any other caller of X2.B_2.a or ComparisonUtils. Each needs the new import. After that I need to look for any remaining users of the old helper. If there are none, it can go.

Tests should lock in each kind's direction: ascending sortKeyOf for kinds 0, 1 and 3, and newest first for kind 2 and the default. For kind 4 they should check that a never-played podcast sorts after played ones. For kind 5 they should check that the most recent play comes first and never-played podcasts come last. I would add equal keys that return 0, and null keys if sortKeyOf or latestEpisodeDate can return null, to confirm that nulls still land where they did before.